Picking a feed type on the explore posts screen should jump the creations list back to the top. The listener still refers to the list by an outdated binding field name, so it no longer lines up with the renamed layout. It needs to point at the current field.

ExploreFeedSelectionListener takes the RecyclerView from ExplorePostsFragment.getBinding(...).feedRecyclerView. It reads the adapter from it and calls scrollToPosition(0) unless the adapter exists and reports zero items. A null adapter still counts as non-empty, so the scroll still runs. The binding now exposes this list as rvCreations, which matches the creations layout id. The old name is stale, so I am switching both uses in this listener to rvCreations and keeping the empty-check logic as it is.

The same rename has to land everywhere the explore binding is used. ScrollToPositionRunnable's explore case needs rvCreations. InfiniteScrollListener's refresh call needs srlCreations. The social feed side moves to rvFeed in SocialFeedFilterListener and ScrollToPositionRunnable. Any other references probably still need a look. A test should pin down three cases after selecting a feed type: a non-empty adapter scrolls to 0, an empty adapter does not scroll, and a null adapter still scrolls.